The fallback profile values (height 170, weight 70, step target 5000) are typed in separately wherever a user profile may be missing. They should come from one definition, so the bracelet, the progress display and the distance and calorie math always agree and a single edit changes them everywhere.

In UserPresenter, missing profile fields fall back to literals before the data goes to commandRepository.sendUserInfo: growth to 170, weight to 70f and target to 5000. The same numbers appear in StepEnergyCollector, which uses 5000.0f as the progress maximum. They also appear in several EventRepository calculators, which use growth 170 and weight 70. Nothing ties these copies together, so changing a default in one place leaves the others silently out of step.

I'll put the defaults in a UserInfoConstants object in the settings/user package and have every call site refer to it. The types need care. The presenter wants weight as a Float, but EventRepository's fallback has to match an Int user.weight, so I'll store DEFAULT_WEIGHT as a Float and call toInt() there. StepEnergyCollector needs DEFAULT_STEPS_TARGET converted with toFloat(). The stale comments that still name the literal values can stay accurate as long as the numbers do not change. A test should check that a user with null growth, weight and target still sends 170, 70 and 5000.